Once a daily reminder notification has fired, turning the reminder off no longer stops it, and the alarm keeps going off. The notifications also appear with only an icon and a picture, with no title or text. Cancelling should always stop the scheduled alarm, notifications should keep stacking instead of replacing each other, and each one should show its title and message.

When the notification is shown, the code picks a new random int and writes it into the static DAILY_REMINDER_REQUEST_CODE. It uses that value as the PendingIntent request code and as the notification id, so notifications stack instead of replacing each other. But DAILY_REMINDER_REQUEST_CODE is also the code the alarm is registered with, and cancelReminder probably relies on it to rebuild the matching PendingIntent. After the first notification the field holds a random value, so the cancel no longer matches the alarm and it keeps firing. The fix is to keep the random value in a local variable and use it only for the content PendingIntent and for notify, so the static field keeps the alarm's code. I don't want to drop the randomness, because that would make notifications replace each other. Separately, the builder never sets a title or text. I'll pass contentTitle and contentText through setContentTitle and setContentText.

Other files also need changes. Callers probably have to supply the title and text, and I need to check that cancelReminder really uses DAILY_REMINDER_REQUEST_CODE. A test should show a notification, then cancel the reminder and confirm the alarm is gone. It should also confirm that two notifications both stay visible and that each has its title and text.